The price widget provider still goes through a store object whose name ties it to the price widget. Configuration loading, refresh scheduling and the refresh intent are moving to a shared home-widget store, so this provider needs to use that store. Otherwise it ends up reading config from, and scheduling alarms through, a different place than the rest of the app.

Right now `UskoPriceWidgetProvider` calls `PriceWidgetStore` in four places. `updateWidget` loads the config once to decide whether to fetch: it fetches only when the config is enabled, has symbols and has a non-empty base URL. After the fetch it loads the config again so rendering reflects what is stored now. `onEnabled` schedules the periodic refresh. `onDisabled` cancels the alarm by building the matching PendingIntent through `createRefreshIntent`. The store is being generalized and renamed to `HomeWidgetStore`, so each of these calls has to point at the new object. I'm keeping the calls one-for-one rather than adding a local alias or a compatibility shim under the old name. An alias would keep two names for the same storage alive and invite drift.

The part that matters is `onDisabled`. Cancelling only works if `HomeWidgetStore.createRefreshIntent` builds a PendingIntent equal to the one `scheduleRefresh` registered: same action, component and request code. I still need to check that in the store itself. The store should also read the same preference keys as before, or existing users will probably find their widget disabled after updating. Any other callers of the old name also need a look, such as a refresh receiver or the Flutter channel handler. A test should pin down that enable followed by disable leaves no pending refresh alarm, and that `loadConfig` returns previously saved values.